PendingWorkSnapshot.EMPTY builds its list from an unclear name, ab2.j, and the doc comment repeats that name. Neither tells a reader which list this is. The shared zero snapshot should use the standard empty list by its proper name, as other classes in the package now do, so the code reads clearly.

Right now EMPTY is built with zero counts and the value ab2.j. The doc comment says this is the same value the transaction serializer treats as the default list. So the point is identity: the serializer probably compares against that one shared instance. Whatever I put here has to be the exact object the serializer uses, not just an equal empty list. A fresh ArrayList or a similar empty-list factory would pass an equals check but could break a reference check. Other classes in the package are already moving to kotlin.collections.EmptyList.INSTANCE, including a ChatState default and ReleaseEntry notes, so I'll use that same singleton here.

I'll import kotlin.collections.EmptyList and update the comment so it names the new value. Before calling this done, I still need to confirm the transaction serializer itself refers to EmptyList.INSTANCE. If it doesn't, its default check could drift apart from this snapshot. A test should check that PendingWorkSnapshot.EMPTY.orders is the same instance as EmptyList.INSTANCE and that the three counts, including rejected, are zero.